BackupWorker builds its foreground notification and cancel action through the project's own work.core ForegroundInfo and ForegroundNotifier helpers, and it takes ActionType from constants. The Drive workers should use the standard AndroidX WorkManager API for foreground info and cancel intents, and the shared common ActionType. The goal is that they work the same way as the rest of the app and can be driven under Robolectric test work setups.

Right now createForegroundInfo in BackupWorker asks ForegroundNotifier.getInstance(context).createCancelIntent(getId()) for the PendingIntent behind the notification's cancel button. It returns a work.core ForegroundInfo. AutoBackupWorker and XLSExportWorker use the same pattern, and DriveSyncManager is moving to common.ActionType. So I'm changing all of these together so the workers don't mix two foreground APIs. AndroidX already provides the same operation, WorkManager.getInstance(context).createCancelPendingIntent(id), and androidx.work.ForegroundInfo is what Worker.setForegroundAsync expects. Keeping the custom wrapper would only add a second route to the same behaviour.

The rest of createForegroundInfo stays as it is: the channel creation and the message selection. The work.core classes may be left without callers, and I'll check that. A test should start a backup through WorkManager under Robolectric. It should check that progress and result broadcasts arrive, and that the cancel PendingIntent actually stops the work.